The web view client, the chrome client and the web view itself have fields named the same as their class, such as a field `uWebView` of type `uWebView`, plus an odd `uWebView_2`. This reads badly and makes it hard to tell a field access from a class reference. Rename these fields to clear names and keep behaviour unchanged.

Today uWebViewClient holds its owner in a public field called `uWebView`, which is the same as its type. onPageStarted and onPageFinished reach it through `this.uWebView`, and each one checks it for null before calling setPageLoadFinished with false or true. uWebChromeClient has the same pattern. In uWebView, the client fields are named `uWebChromeClient` and `uWebViewClient`, and the inner loadUrlCallbackRunable uses `uWebView_2`, a name whose meaning is unclear. When a field has the same name as its type, any reference in the code could be read either way. I plan to use `webView` for the back-reference in both clients and in the runnable, and an `m` prefix for the client fields inside uWebView, which matches `mHandler` and `mjavaapi` that already exist there.

This is a pure rename, so the null guards and the order of the setPageLoadFinished calls must stay exactly as they are. The client fields are public, so I still need to look for other code in the project that reads `.uWebView` on these clients and update it too. A test only needs to confirm that the page-load flag still goes false on start and true on finish, and that a client with a null owner does not throw.